The density estimate in Ro is hard to read and easy to break. The "no molar volume" sentinel is written out as the literal -999999999999999.0 in two places: the field's default and the validity check. The grain classes are compared against the bare numbers 1, 2 and 3. The flag that decides whether the boiling-point-based estimate applies has the opaque name aws. I want the sentinel and the grain classes to use the project's shared named values, and the flag to have a name that says what it means, with no change in behaviour.

Right now Ro sets va_bp to -999999999999999.0 and later treats it as "no molar volume" by testing va_bp against that same literal in the aws condition. That condition also requires bp>0 and a formula with no other elements. If it holds, cp_ts is computed as mw_a times (3 - 2*ts/bp) raised to exponent, divided by va_bp. The exponent comes from getGrainClass() compared against 1, 2 and 3, giving 0.31, 0.25 and 0.29. The density is then picked in order: ro_ts, then cp_ts, then the chemical's own density, then 1.0. The risk is that the sentinel sits in two places, so changing one copy silently breaks the check. The bare grain-class numbers say nothing about what each class is.

Ro already implements SystemConstants. So the plan is to use a shared _MINUS_BIG_ for both the default and the comparison, and named grain-class constants for other, alcohol and hydrocarbon. Adding a private constant inside Ro would fix the duplication too, but the sentinel and the grain classes are meant to line up with whatever sets them elsewhere, so the shared interface is the right home. I still need to check that _MINUS_BIG_ really equals -999999999999999.0. If it does not, the equality test quietly changes meaning: wherever va_bp ends up holding the old literal, it would pass as a real molar volume. I also need to check that the three grain-class constants map to 1, 2 and 3 in that order, and grep for other code that writes or tests the raw literal. The comment on va_bp also mentions the flag by name, so it needs updating with the rename.

If the grain class is none of the three, exponent stays at its initial value. The comment says that value is 0, giving a power factor of 1, and that behaviour should be kept. Tests should cover each grain class's computed cp_ts. They should also check that an unset va_bp falls back to the chemical's density or 1.0, and that ro_ts still wins when density and density temperature are present.